The unlock animation on a lockable camp step implements an app-local SVGA callback whose method names (finished, pause, step, repeat) differ from the player library's interface. Other screens are moving to the library callback. This holder should follow suit so the end-of-animation reset keeps firing.

Today the holder binds the step as locked so the overlay stays visible. It then sets an anonymous SvgaCallback on the locker SVGAImageView. Its finished() override resets the campSummary pending index to -1, so later binds skip the animation, and a full bind follows if the row is still attached. The other overrides are empty. Elsewhere, PKMatchActivity, CampDialogs, HomeActivity and other callers are switching to com.opensource.svgaplayer.SVGACallback. Keeping this one on the local type would leave a second callback contract in use.

I'll import SVGACallback and rename the overrides to onFinished, onPause, onStep(int, double) and onRepeat, keeping the bodies as they are. The @Override annotations make the compiler catch any name I get wrong. I'm not redefining the local interface, because the goal is a single contract. What needs to hold afterward: when the animation ends, the pending index goes back to -1 and the row rebinds unlocked. It needs a check that the local SvgaCallback can go once nothing else uses it.